The class that models the pet creature is still called Player2, and some of its fields carry fighting-game names such as winCount, lossCount and attackTimeline, even though it is a virtual critter with hunger and dirt. The names mislead readers and should describe what the class actually is.

The creature class is named Player2. DressUpPanel holds one as avatar and takes one in its constructor. CritterGame keeps three of them: mainCritter, leftCritter and rightCritter. Inside the class the names come from a fighting game: winCount and lossCount, plus attackTimeline, deathTimeline, armTimeline and legTimeline. From the constructor, the old death timeline looks like it really drives a falling item, so the name is plainly wrong and not just dated. I'm renaming the class to Critter and giving the fields names that fit a pet: hunger, dirt, stateTimeline, foodTimeline, strideTimeline and liftTimeline.

Java has no type alias and the final class cannot be subclassed, so I'm doing a straight rename instead. Every reference has to move with it. That covers the DressUpPanel field and constructor, FallingSprite's constructor and its uses of the static paused, effect1Count and effect2Count, CritterGame's fields, its construction calls and moveSpeed, the parse and construct calls in GameProgress, and WardrobeTest. Saved records go through parse, so whatever the class writes still needs a check that old saves load the same way. Behaviour should not change. The existing WardrobeTest round-trip through Critter.parse is the check to keep passing.